The main ringtone list activity is full of leftovers that make it hard to read and fill the IDE with warnings. There are throwaway locals that only pass a value along, variables set to null and then overwritten at once, dialog builders and preference lookups that are created and never used, a result array allocated only to be replaced, and string concatenations with an empty string. I want this noise gone so the real logic is easier to follow and review. Nothing the user sees should change: the same dialogs, sizes, toasts, files and ringtone behavior.

The activity does its work correctly, but much of it is padding. Nearly every place that builds an AlertDialog or Dialog first copies `this` into a local named `mojkontekst` and passes that. The dialog layout calls keep their size factors in doubles like `tejmvar` and `tejmvar2` that are used exactly once. `checkInternet` declares the ConnectivityManager as null and then assigns it on the next line, and the contact flow does the same with `newbieuri`. `slidem_semaphore` allocates `new int[6]` and then replaces it with a fresh array literal before returning. In the init loop an `image` local holds 0 just to store it into `gwSlideE`.

Some code is plainly dead. `mssgShowIsEndInstalled` builds an AlertDialog.Builder and never touches it. It only calls `defRingtoneSet`. Each install branch in the submenu handler fetches the default SharedPreferences into `pret` and never reads it. The favorite branch does this too. The ringtone copy keeps the result of `createNewFile` in `low`, which nothing reads. The read helper returns `"" + new String(buffer)`, and the empty prefix adds nothing. The write helper copies its argument into `s_upis` before calling getBytes.

My plan is to inline each of these and delete the dead ones. I'll pass `this` straight to the constructors and put the literal factors straight into `setLayout`. Declarations get joined with their first real assignment. The unused builder, the `pret` lookups, the `low` flag and the extra array go away. I thought about pulling the repeated permission dialogs into a shared helper, since they are almost the same. That is a real refactor, though, and it would mix behavior-shaped changes into what should be a purely mechanical cleanup, so I'm leaving their structure alone. The same kind of noise exists in the favorites activity, the info activity and the favorites adapter, and I'll clear it there in the same pass so the codebase stays consistent.

The arithmetic needs care. `width * 5.5 / 10` still goes through double because the literal is a double, so the cast to int gives the same width as before. The height expression `height * 4 / 10` stays integer math, as it was. The 8.5 and 6.5 factors in the license and about dialogs keep the same precision. Dropping `createNewFile`'s result changes nothing, because the flag was never checked. Dropping the `getDefaultSharedPreferences` calls only skips a lookup whose result was thrown away. The empty-string concatenation removal returns an equal string.

Afterward I need to look at the imports. SharedPreferences, PreferenceManager and AlertDialog may become unused in some files. In this activity AlertDialog is still used by the permission prompts, and Context is still needed for the service name constants. Whether the SharedPreferences and PreferenceManager imports are still used elsewhere in the activity still needs a check.

No new behavior needs a test. What a test or a manual pass should pin down is that nothing changed. The install, notification and alarm paths should still show the progress dialog at the same fraction of the screen. The license and about popups should keep their proportions. The internal-file read and write helpers should round-trip the same text. `slidem_semaphore` should still return six drawable ids in the same order, with the contact icon in the second and sixth positions. The contact assignment should still show its toast.